The microphone desktop device screen casts `binding` to `ActivityMicDesktopDevBinding` every time it touches a view: in view setup, both slider listeners, the toolbar title, the device image, the switch click handlers and the status refresh. The activity already declares that binding type as the generic argument of `BaseActivity`, so the casts are noise. They make each line long and bury the logic and comments. Please strip the redundant casts so the screen reads cleanly. Nothing the user sees or the device receives may change: same labels, same commands, same throttling.

Right now every view access in this activity goes through `((ActivityMicDesktopDevBinding) binding)`. That covers the gradient setup for the five rows (`llMarquee`, `llNoise`, `llMic`, `llGain`, `llMonitor`), the gain and monitor-output seek bar listeners that write `tvControlGain` and `tvMonitor`, the toolbar title from the `DEVICE_NAME` extra, the `ivDev` image chosen by whether the device name contains "UM02" or "UM05", the three switch listeners, and the status refresh that sets the switches and seek bars from `viewModel.micDeviceInfo`. The class is declared as `BaseActivity<ActivityMicDesktopDevBinding, ...>`, so the cast should be a no-op at runtime. It adds a parenthesised prefix to dozens of lines and hides what each line actually does.

The cast exists probably because `binding` was once typed loosely in the base class, or because code was copied from a screen where it was. Before I drop the casts I need to check how `BaseActivity` declares `binding`. If the field's type is the generic parameter, the compiler already knows it is an `ActivityMicDesktopDevBinding`, and plain `binding.llMarquee` and the rest resolve. If it is declared as a base data-binding type, removing the cast will not compile. Then this cleanup means a base-class change and touches every subclass, which is a much bigger job than I want here. I expect the generic declaration, since nothing else is being changed alongside this file.

I considered pulling the cast into a single local or a typed getter at the top of each method. That still leaves the cast in place and adds a name readers have to track. If the inherited field is already typed correctly, there is nothing to wrap, so using `binding` directly is the simplest form.

This has to stay a purely textual change. The seek bar math stays as it is: `Math.round(progress / 50.0f)` for the label and `getVolumeTx1()*50` / `getOutGain()*50` for progress. The `fromUser` guards stay, so programmatic progress updates only change the label. The 300 ms `lastTime` throttle on the switches and sliders stays, as do the 1000 ms guard on the refresh and the command values: denoise 2/1, mute 1/0, RGB 1/0. The refresh still calls `setChecked(..., false, false)` and keeps the inverted mic state, where checked means muted. The explanatory comments stay word for word, because they document exactly those quirks. I won't touch `seekbarMonitorOoutput`'s odd spelling either; that name comes from the layout's generated binding, and renaming it is a separate change.

Edge cases are few because nothing runs differently. Lambdas and anonymous listener classes capture the same inherited field either way, so the switch lambdas and the `SeekBar.OnSeekBarChangeListener` instances keep seeing the current `binding`. If `binding` were null when a listener fired, both forms would throw the same way. I should search the file for any remaining cast so none are left half-converted. I also need to confirm nothing else in the project depends on this pattern here, though a same-file cleanup should not affect callers.

For verification, the main check is that the module compiles against `BaseActivity`'s declared field type. A behavioural test would open the screen with a `DEVICE_NAME` extra, confirm the title, then move the gain slider and confirm `tvControlGain` shows the rounded step. It would also feed a status update and check that the switch states and slider positions match the device info. Those expectations are identical before and after, so any existing UI or instrumentation tests for this screen should pass unchanged.